The event that acknowledges a payment's outcome is reachable only as the nested, redundantly named PaymentViewEvent.PaymentEvent. It should be a top-level event in the payments package that screens, tests and other payments code can refer to directly. It must still clear the transaction, its error and the navigation request.

Today PaymentViewModel.onEvent matches PaymentViewEvent.PaymentEvent and resets currentTransaction to null, shouldNavigateToProfile to false and error to null. The offline screen, the payment screen's approved dialog and the view model test all send it by that nested name. I want the object declared as a top-level PaymentEvent in the payments package. It will still extend PaymentViewEvent, so onEvent keeps accepting it and its behaviour stays the same.

Because the object sits in the same file as the sealed class, it still counts as one of its subclasses. The when in onEvent should therefore stay exhaustive with the branch simply matching PaymentEvent. I could keep a nested alias, but two names for one event invite confusion, so I will update every caller and add the payments.PaymentEvent import to the view model, the offline screen and the test. The payment screen now dismisses its dialog through PaymentEventCallback, which probably still needs a check that it sends this event. The test should show that sending PaymentEvent clears the earlier transaction and error, so that a later SubmitOffline with a blank reference reports the server's refusal message.